The click handler that activates the Italy unlimited offer is hard to follow. It gets its context through an unclear one-letter method, and it wires the activation request's threading with single-letter calls on values whose names say nothing. The same calls appear in many request and subscriber classes. Nobody can tell from reading the code where the request runs, where the result comes back, or what a bare fragment call is for. I want this code to use plain, recognisable names for these calls, with no change in behaviour, so people can review and change it with confidence.

When the activate button is clicked, the listener moves focus to focusTarget and gets an InputMethodManager through fragment.V(). It hides the keyboard for both numberField and prefixField. It then makes a second call to fragment.V() and throws the result away. If presenter.subscription already exists, it calls subscription.b() on it. Finally it builds either the prepaid or the postpaid activation request. Both branches end with .b(r.t.a.d()).a(r.n.b.a.a()).c(r.t.a.c()).a(subscriber). Judging by how these chains are used elsewhere, they probably mean subscribeOn the io scheduler, observeOn the Android main thread, unsubscribeOn the computation scheduler, and then subscribe. V() is used where a Context is needed, so it is probably getContext().

I will write each call with its readable name and keep the arguments and order exactly as they are, so the threading does not change. I will use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of adding imports. That keeps the edit local and avoids any clash with the existing short r.* identifiers. The discarded fragment.V() call becomes a discarded getContext() call instead of being deleted. That keeps it a pure rename, and whether the call is needed at all can be decided separately. I am leaving presenter.subscription.b() alone. Its meaning is still unclear, and guessing at it here would mix a behavioural question into a naming pass.

The same rename has to reach the other classes that use these chains. That includes PaymentInputsSubscriber, EnrollProgramClickListener, AccountValidityFragment and UserRequestsService, whose r.d_2 return types become rx.Observable. It also includes the subscriber overrides such as onError, onCompleted and onNext, because the names must line up across callers and overrides. One thing still needs a look: whether getContext() can be null when the fragment is detached, in a way the old call handled differently. A test should check that both the prepaid and postpaid calls are subscribed on io and delivered on the main thread, and that the keyboard is hidden for both fields before the request starts.